The device API interfaces (NovatekApi, plus the other camera and account APIs) declare every call as returning `s_2<...>` from package `mc`. That name is unclear, and callers cannot see that these are RxJava streams. We want every endpoint to return a standard RxJava `Observable` of the same payload type. Callers can then compose them with ordinary RxJava operators, and the Retrofit call adapter can be set up in the usual way. Endpoints, paths and parameters must stay exactly as they are.

Every method in NovatekApi returns `s_2<T>` imported from `mc`. Examples are `getSystemInfo`, `getVersion`, `getParam(par)` and `getMenu` for `NovatekMenuBean`. The same type appears in IcatchV77Api, HisiDVApi and the Kotlin AkasoApi. Nothing in these interfaces says what `s_2` is. The code around them probably treats it as an observable stream, but the name hides that.

I'll replace the import with `io.reactivex.Observable` and swap each return type one for one. The generic argument stays unchanged in every case, including nested ones like `IcatchV77ResultBean<List<...>>`. I'm changing only the return wrapper, not the `@GET` URLs or the `@Query`/`@Path` annotations. The fixed query strings such as `cmd=3031&str=all` keep behaving as the Javadoc describes.

I'm using plain `Observable` rather than `Single`. `Observable` is the closest like-for-like type, so subscribers keep the semantics they have now. `Single` would force every call site to change at once.

Several things still need checking. The Retrofit builder must register an RxJava2 call adapter factory, or calling any endpoint method fails at runtime. Every caller that names `s_2` must move to `Observable`, and any operators it uses must exist there.

A test should build each interface with Retrofit against a mock server. It should then confirm two things. First, a call like `getParam(5)` requests the fixed query plus `par=5`. Second, the returned `Observable` emits the parsed body, including `NovatekMenuBean` for `getMenu`.